Several names in the audio player activity say something other than what they hold, which keeps misleading anyone reading the code. A field called defaultColor actually holds the app name resource id, titleBlinkOn controls the current-time view rather than a title, lastHtml only ever records a stream URL that failed to return metadata, and the share code builds its text in variables called play and item2. I want these names to describe their contents, with no change in behaviour, and with saved instance state still restoring under the same bundle key.

The activity keeps a few fields whose names no longer fit their use. defaultColor starts at -1 and is filled once in onCreate from AppInfo.getAppNameResId(this). It is then passed to AppInfo.getName when both share paths fall back to the "listening to" message, so it is a string resource id and not a color. titleBlinkOn is toggled by the BlinkTimer runnable to switch currentTimeView between VISIBLE and INVISIBLE, so it tracks blink visibility of the time view. lastHtml is assigned only in the ShoutcastInfo callback when info is null and when onCreate restores it from the bundle, and isNewHtml compares item URLs against it, so it really means the last URL that failed to return metadata.

I will rename these to appNameResId, blinkVisible and lastBadHtml, and update the Javadoc and inline comments that mention the old names, including the comment above the live-stream branch in the track info code. The bundle key constant becomes LAST_BAD_HTML. The string it holds stays "LastBad7Html", because that string is what onSaveInstanceState writes and onCreate reads. Changing only the Java identifier keeps the saved value readable under the same key while dropping the unclear "7" from the code. Both the putString and the getString switch to the new constant together, so the two sides cannot drift apart.

In the options-menu share branch, play becomes shareText and item2 becomes currentItem. The context-menu share case gets the same shareText rename, and the IOException variable ioXcp in the asset track info path becomes e. The logic stays the same everywhere. The now-playing title is skipped when it is empty or equals the no_track string. The URL is appended, with a single space only when text already exists, for items where shouldShareUrl is true. The app name fallback applies only when the text is still empty.

lastBadHtml keeps its volatile modifier, since it is written from the task callback and read elsewhere. appNameResId keeps -1 as its "not read yet" sentinel, and the guard in onCreate still reads it only once. That works only if a real resource id is never -1, which is probably true. lastHtml and defaultColor are package-private, not private, so another class in the same package could refer to them by name. I still need to search the project for such uses before renaming, since any caller would break at compile time. The other renames cover private fields or locals and stay within this class.

I am not changing the sentinel handling or the share text rules, even though they could be tightened. This task is naming only, and mixing in behaviour changes would make it harder to confirm nothing moved.

A test should check that after a save/restore round trip the restored bad URL still makes isNewHtml return false for that URL and true for a different non-null URL. isNewHtml(null) must still be false. The share text should keep its form: the listening_to message with the title, a space, then the uri when shouldShareUrl holds, and the app name message when no text is available. Repeated blink ticks should still alternate the time view's visibility.